The account and entry fragments still cast every result of findViewById to TextView, WebView or ImageButton. The casts are redundant because findViewById is now generic, and lint flags them as redundant casts, which adds noise to the warnings list. Drop these casts throughout the fragments so the view lookups read cleanly. No behaviour should change.

In NewUserFragment, onCreateView inflates fragment_new_user. It looks up the create-account button, then the first name, last name and username fields, and casts each one to TextView. On click it reads each value and then hides that field. updateUiWithMessage looks up info_create_user the same way. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment, so the explicit (TextView) cast does nothing. I am removing it at each call site. The declared local types stay TextView, so the inferred type is unchanged and the calls on the results, getText, setVisibility and setOnClickListener, behave exactly as before. A wrong view type would still fail at runtime with a ClassCastException, as it does today.

The same cleanup applies to ChangePasswordFragment, LoginFragment, RecoverAccountFragment and EntryFragment. In EntryFragment the targets include a WebView field and an ImageButton local, and those are inferred from their declared types. This relies on the project compiling against an SDK where findViewById is generic; I will probably confirm the compileSdkVersion and the support-library versions before touching more files. No new test is needed beyond a build and a lint pass. The existing UI flows should still hide the fields and show the result message.